The request classes use single-letter methods such as `b()`, `c()`, `a(...)` and `d(...)`, so call sites like the HTTP post task and the login manager are hard to read. Callers cannot tell which field they set or what gets written as the body. The goal is descriptive names with unchanged behaviour.

Today `Request` exposes `b()`, which just returns `this`, and `c()`, which returns `body.toString()`. `HttpPostTask` calls `request.b().getCode()` before it opens a connection. Later it writes `this.request.c()` into the UTF-8 `BufferedWriter` as the JSON body. `b()` adds nothing, since `request.getCode()` is the same call. So I'm dropping `b()` and renaming `c()` to `toJson()`, which says what the writer sends. The `getCode()` call keeps its place ahead of the connection code, so the existing note about the inner and outer catch still holds.

The subclass setters get the same treatment. In `AuthLoginUrlRequest`, `a` and `b` become `setRandomKey` and `setAppId`. In `GetAccessCodeDailyRequest`, `a` through `d` become `setPhone`, `setIccid`, `setReason` and `setUrl`. Each setter still calls `put` with the same key, so the JSON payload does not change. `LoginManager` has to move to the new names. I still need to search for any other callers of `b()` or `c()`. A test should check that `toJson()` gives the same body string as before for a request with the fields set.